The key getters in Record (getPrefDateKey, getPrefSysKey, getPrefDiaKey, getPrefPulseKey) and getDateTime each store their result in a throwaway local called temp and then return it. AtMain has similar clutter. This is pure cleanup: the code should read more directly, while every key and date string these methods produce stays exactly the same as it is today.

Each getter in Record formats millis with DateFormat.getDateFormat(context). Some append a suffix ("sys", "dia" or "pulse"), and getDateTime appends a space and the time format. The result goes into a local named temp that is returned on the next line. The variable adds nothing. I can return the expression directly and leave the formatting and suffixes as they are. That matters because these strings are preference keys, so any change would orphan stored data. The comment noting that the key uses only the locale date format, so that all records from one day share a key, stays in place.

The same pattern shows up in AtMain. Two spots build a new ArrayList only to replace it right away with the result of UtChart.getRecordList, and the screen-size code copies metrics.widthPixels and heightPixels into locals, one of them misspelled hieghtPixels. I'll fold those in too. After that, the ArrayList import may be unused and needs a check. No behaviour changes. If a test exists, it should confirm that the keys for a fixed millis value and locale come out identical before and after.